In the group info screen, refreshing the mute-notification and sticky-on-top toggles from the stored conversation can fire their change handlers. That sends spurious mute or pin updates, as if the user had tapped the toggles. Separately, a "group_invite" action that arrives before the group has loaded can crash the screen. Both toggles should reflect saved state silently, and invites should be handled safely at any time.

The method that syncs the toggles looks up iConversation with ConversationHelper.queryConversation. It then calls setChecked on tgMuteNotification and tgStickyOnTop while the fragment is still registered as their OnCheckedChangeListener. setChecked notifies the listener, so onCheckedChanged runs as if the user had acted, and probably pushes a no-disturb or top change back to the server or database. I'll detach both listeners before the setChecked calls and reattach `this` afterwards. That is simpler and more local than adding a "programmatic update" flag that onCheckedChanged would have to check. Both branches of each if/else call setChecked, so the detach must wrap the whole block. The existing behavior stays: with no conversation, both toggles show off.

In the "group_invite" branch, updateMemberView is called before queryData, even when queryData has not yet filled mGroup. It reads mGroup, so an early broadcast probably hits a null. I'll guard that call with a mGroup null check and still run queryData, which reloads the members anyway. Tests should confirm that setting toggle state programmatically triggers no update calls, while a user tap still does. They should also confirm that an invite delivered with mGroup null neither crashes nor skips queryData.